When a string file's header declares fewer bytes than its entry count needs, loading still succeeds. Later lookups then run into table slots that were never filled instead of falling back to "UNKNOWN". The stream should also close on failed loads.

Today the loader reads a byte length and an entry count from the header and then fills the table group by group. Reading probably stops early once the declared length runs out, but iNumStrings keeps the count from the header. As a result, a lookup such as getString("Details") walks past the filled entries into ones that were never set. The fix is to set iNumStrings to iGroup, the number of entries actually reached, once the loop ends. I prefer this to rejecting the file outright, because the entries that were read are still usable. Separately, stream.close() only runs on the success path. Moving it into a finally block, with a null check and the IOException swallowed, closes the file after FileNotFoundException and the I/O error too. I still need to confirm that stream is declared outside the try.

The tests need a file helper that takes the declared length and the count separately. A length of 20 with a count of 3 should load, resolve "OK" to "Ok", and return "UNKNOWN" for "Details". A length of 4 with a count of 3 should load with no entries, so "OK" returns "UNKNOWN". A length of 52 with a count of 3, over a file holding one entry, should still fail to load.